A daily card whose article has no push date and no post_day probably breaks the daily share screen, and the home row for it too, instead of showing the card. Such cards should open and render with an empty date, and the share screen's "晨光卡片 · " line should have no weekday.

Today DailyShareFragment formats article.getPushAt() directly, both in setDefaultDate and when building the "晨光卡片 · " information line with a Chinese "EEE" formatter. DailyHolder's setDefaultDate does the same. The default date appears to be used when post_day gives no date, so a card missing both values hands null to SimpleDateFormat.format, which throws. That probably takes down the share screen or the home row. I guard each format call on getPushAt() != null and fall back to an empty string. That leaves the date field blank and the information line ending at "晨光卡片 · ". I prefer this to inventing a date such as today's, because that would show a date the article never had. Nothing else in how post_day is handled changes.

In the share-screen test I take article 1005 and clear both pushAt and post_day. I open it the way DailyInfoFragment's share button does, through ARouter, /basic/toolbar hosting /info/daily_share. I assert the title "慢一点", an empty tv_time, and exactly "晨光卡片 · " in tv_information. A companion test covers DailyHolder on the home list.